The recent-files and received-files screens test file types with bare numbers such as isFlag(1), isFlag(4) or isFlag(6). The same numbers are repeated across several adapters, a scanner and a download group bean. Nobody can tell at a glance which number means image, video, audio, APK, archive, document or "other". That makes mistakes easy and reviews slow. The type checks should read by name, from one shared definition that all these classes use. What users see must not change at all: the same grouping, the same icons, thumbnails and counts.

In ReceiveRecentAdapter, getView runs two loops over a group's children. The first walks the leading run of children flagged 3, 4, 5 or 6, adds their paths, and fills at most three document rows. For a child flagged 4 it loads the icon from the file's own path with ImageLoader and app_icon as placeholder. Every other document shows the static icon from getFileIcon(). The second loop starts after that run. It sorts children flagged 1 into picPaths and those flagged 2 into videoPaths. It fills the three image slots: video thumbnails go through Glide transformations with DiskCacheStrategy.NONE, images load plainly, and type1/type2/type3 record 2 or 1. All of this depends on literal integers whose meaning lives only in the reader's memory.

The same literals are repeated in RecentAdapter, ReceiveScanner and DownloadGroupBean. DownloadGroupBean even switches on them to pick the title string. From those titles the meaning is clear: 1 image, 2 video, 3 audio, 4 apk, 5 compression, 6 document, 7 others. I want named constants on BaseDataBean for each: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT and FLAG_OTHER. Each call site then says what it tests. I put them on BaseDataBean because isFlag already lives there and every caller holds a BaseDataBean. A separate enum would force a change to isFlag's signature and to the int fields such as groupTitleFlag and flag. Plain ints also keep the switch statements legal.

That last point is a hard constraint. The case labels in DownloadGroupBean need compile-time constants, so the fields must be static final int with literal initialisers. Each value must match the old literal exactly. A slip such as swapping 5 and 6 would silently move archives into the document title. In this adapter the condition checking 6, 5, 4, 3 becomes FLAG_DOCUMENT, FLAG_ZIPMODEL, FLAG_APK, FLAG_AUDIO, in the same order. The isFlag(4) icon checks become FLAG_APK, and the media checks become FLAG_IMAGE and FLAG_VIDEO. The type1[0] = 2 and = 1 assignments are slot-type markers used by the click handling, not isFlag arguments. I leave them as they are.

This is a pure rename. Control flow, the cap of three document rows and three image slots, and the docCount arithmetic all stay as they are. One oddity surfaces in ReceiveScanner. There, flag 4 increments document, 6 increments zip and 5 increments apk. With names on the tests, those counters visibly disagree with the constant names. I keep the mapping exactly as it is here so the counts don't shift under a rename. Whether those counters are paired correctly needs its own look. DownloadGroupBean also tests a set of large values, such as 4101 and 4357, that are not the seven type flags. I won't fold those into the new constants without understanding them. Its doc comment about first-match order gets reworded to use the names.

Beyond this file, RecentAdapter needs the same substitution in its document and media loops, including the video branch of the thumbnail switch. ReceiveScanner's counting loop and DownloadGroupBean's constructor, title switch and setFlagFromBean also change. Other places probably still call isFlag with literals. A project-wide search for isFlag( and for comparisons against flag is worth doing so no bare numbers remain.

A test should pin each constant to its old value: FLAG_IMAGE 1, FLAG_VIDEO 2, FLAG_AUDIO 3, FLAG_APK 4, FLAG_ZIPMODEL 5, FLAG_DOCUMENT 6, FLAG_OTHER 7. It should also check that getDownloadTitle returns the same string for a bean of each type. A scanner test with one file of each type should confirm the counters come out as before. Finally, an adapter check with a mixed list, say four documents followed by an image, should confirm the same rows and slots become visible.